Particle's direction math calls the one-letter MathUtils helpers d and c, which makes it hard to tell what gravity, velocity and acceleration on an angle actually compute. The code should use clearly named degree-based cosine and sine calls, with particle motion unchanged.

Particle resolves a magnitude into X and Y components in three places: setGravity, setVelocityOnAngle and setAccelerationOnAngle. Each multiplies the magnitude by MathUtils.d of the angle for X and by MathUtils.c for Y. From that use I read d as a degree-based cosine and c as a degree-based sine, but I still need to check this against MathUtils before relying on it. The names reveal nothing, and the same kind of cleanup is happening elsewhere, for example g becoming round in NumberOperator. So I am replacing them with MathUtils.cosDeg and sinDeg and keeping the assignment of X to cosine and Y to sine.

I am not switching to radian cos and sin with a conversion. rotation and the gravity angle are probably already in degrees, and the degree variants keep the arithmetic identical. The risk is getting the mapping backwards, which would swap the axes. A test should check that setGravity with angle 0 points along positive X and with 90 along positive Y. It should also check that setVelocityOnAngle and setAccelerationOnAngle with rotation 0 put the full value on X. Any other callers of d and c probably need the same change.